The device-id lookup in DeviceInfo gates on READ_PHONE_STATE through a call to an unclearly named helper, `a.b.f.a.a_2.a`. It is hard to read and verify. The check should use the standard support-library permission API so it is clear and builds against real library classes. Behaviour must stay the same.

Today the device-id code calls `a.b.f.a.a_2.a(DeliveryApplication.getAppContext(), Manifest.permission.READ_PHONE_STATE)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If that holds, the permission branch runs, which on API 29 and later still falls back to ANDROID_ID. Otherwise only ANDROID_ID is used. Nobody can tell from the name what `a_2.a` does, and the same kind of opaque names in the Glide and OkHttp code are being replaced with the libraries' real calls. I will call `android.support.v4.content.ContextCompat.checkSelfPermission` with the same context and permission. I pick it over `Context.checkSelfPermission`, which needs API 23, because the app's min SDK is probably lower. I use the support package rather than androidx to match the support-library classes the project probably depends on.

The comparison and both branches stay exactly as they are. Only the source of the permission result changes, so denied, granted, and API 29+ behaviour should not move. A test should pin three cases. With the permission denied, only ANDROID_ID is returned. With it granted below API 29, the device-id path is taken. With it granted on API 29 or later, ANDROID_ID is still returned. I should also confirm the support library is on the compile classpath.